Several generated activities set the root LinearLayout's layout params to plain ViewGroup.LayoutParams right after setContentView. The content frame that holds the root expects margin-capable params when it lays out, so these screens can fail at their first layout. Each root should still fill the window.

In onCreate, the root LinearLayout `layout` is passed to setContentView. The next call then replaces its params with `new ViewGroup.LayoutParams(-1,-1)`. setContentView gave the root the content frame's own MATCH_PARENT params, and this call discards them. The frame is a FrameLayout, and at the first layout pass it reads its children's params as MarginLayoutParams. A bare ViewGroup.LayoutParams probably fails that cast, so the problem only shows at layout time, not when the call is made.

I could drop the setLayoutParams call entirely, since setContentView already gives MATCH_PARENT. The smallest change that keeps the code's existing shape is to construct FrameLayout.LayoutParams(-1,-1) instead, which matches the parent type. Size, orientation and the #13965d background stay as they are. The same one-line edit is needed in every activity that uses this pattern, including the FILL_PARENT variants. The FrameLayout import still needs a check. A test should launch the activity, let it lay out, and assert that the root fills the content frame.